The learn-test activities name their video-launch Intent "bounsVideo". That is a misspelling, and it also suggests a "bonus" video, but it really just opens the show-video screen. Rename these locals, and similar unclear names in the test code, so readers understand what they do. Behaviour must not change.

In this activity, both correctAnswer and startNewTest build an Intent for Constants.ACTION_SHOW_VIDEO, restrict it to our own package with setPackage(getPackageName()), and start it. The local is called bounsVideo. That reads as a typo of "bonus", yet no bonus is involved: the Intent simply shows the video screen. The Wodo test activity has the same two blocks with the same name. WodoTestFragment.stepSelected takes a single-letter parameter t where stepType is clearer.

I'll rename the local to showVideo, which matches the action constant, and make the same rename in the sibling activity so they stay consistent. I'm leaving the action, the package restriction and the call order untouched. Extracting a shared helper would remove the duplication, but that widens the scope beyond naming. Both names are local, so no callers elsewhere are affected. Nothing new needs a test; the existing flow should still open the video activity exactly as before.